This class still sends its empty-list value through the project's own `collections.EmptyLists` helper. That helper is being retired across the codebase in favour of the standard Kotlin library calls. The case that resets part of `HubUiState` should produce the same empty list through the standard library, so the class no longer depends on the retiring import.

In the mode that starts by reading the receiver's state, the code loops on `compareAndSet` against `setupViewModel3.state`. Each pass builds a fresh `HubUiState.copy(...)` with one list argument set to `EmptyLists.INSTANCE`, and the bitmasks `-50331649, 7` decide which fields are overridden. `EmptyLists` is the only reason this file imports `collections.EmptyLists`. The surrounding work in other places swaps such helpers for `kotlin.collections` equivalents, for example `CollectionsKt.emptyList()` and `MapsKt.emptyMap()`, so this call site should follow suit.

I'll substitute `kotlin.collections.CollectionsKt.emptyList()` fully qualified, as the other files do, and drop the now-unused import. Nothing else in the copy call changes: argument order and masks stay exactly as they are. The stdlib empty list is a singleton, so identity and equality behaviour in the CAS retry should stay equivalent. A test should confirm that after this action the relevant state field is an empty list and the other fields are untouched.